When an add-on's subscribe prompt is triggered for a signed-in user, the app always opens the payments screen, where only the main subscription is on sale. The add-on can't be bought there. Signed-in users should land on the subscriptions and add-ons list, where that add-on can be bought.

Right now navigateToSubscription selects the account tab. If getAppComponent() reports a logged-in user, it finds the host whose graph id is R.id.account and navigates it to R.id.settingsPayments. It does this whatever isAddon says, so the flag is ignored. A prompt for an add-on therefore sends the user to the main subscription, which is the wrong screen. Users who are not logged in stay on the account tab's sign-in, and that part should not change.

The fix is to branch on isAddon only in the logged-in case. Add-ons go to R.id.settingsChannels and everything else keeps going to settingsPayments. The new OnboardingSubscriptionsFragment is meant to be the screen behind settingsChannels. I still need to check that the account graph maps that destination to this fragment and that no arguments are required there. I also need to update the KDoc. A test should check that a logged-in add-on prompt reaches settingsChannels, a logged-in non-add-on prompt reaches settingsPayments, and a logged-out prompt triggers no navigation.